The hand-written view binding classes for the "mine" fragment and the other screens look up their layout and view ids through helper classes: res.IdRes and res.LayoutIds in most of them, and common.IdRes and common.LayoutIds in the creative fragment binding. These do not line up with the app's own generated resource class, so the ids the bindings use may not be the ones the framework assigns to the inflated layouts. The bindings should take their layout and view ids straight from the app's R class, so that inflation and view lookup match the real resources and missing-view errors name the right ids.

In FragmentMineBinding, inflate passes LayoutIds.fragment_mine to the inflater. bind then walks a nested chain of ViewBindings.findChildViewById calls over containerMenus, containerTools, entryMyEmojis, tagMember, tvAvatar, tvLogout, tvNickname and tvPhone, with every id read from IdRes. Before each lookup it writes that id into a local, so after a failed lookup the local still holds the id of the missing view, and the error reports it. That behaviour is right. The trouble is where the numbers come from. Ids from a separate constants holder do not have to match what aapt assigns. If they differ, inflate loads the wrong layout, or every lookup returns null, and bind then fails at the first check.

The fix is to import com.landevik.tuanzimojiapp.R and use R.layout.fragment_mine and R.id.* in place of the helper constants. I could instead keep IdRes and LayoutIds and make their values forward to R. That still leaves a second place to maintain, and the other bindings already point at different packages, res versus common, which shows these helpers drift apart. Using R directly is what generated view binding does.

The control flow stays exactly the same: the same lookup order, the same view types, the same throw path, and the same cast of the root to the layout's root type. The Javadoc on tvAvatar and the comment that walks through the fifth check failing should now say R.id.tvAvatar, so that they keep matching the code. tvAvatar is still typed as ImageView, and the ImageView type is correct. The same substitution has to be made in the creative, emoji image, customer service chat item and customer service activity bindings, including the one that imported from common. The remaining bindings need a look for leftover IdRes and LayoutIds references. Once nothing uses the helper classes, they can probably be deleted.

A test should inflate fragment_mine through the binding and check that all eight fields are non-null. It should also check that a view missing tvAvatar, with the four earlier children present, throws a NullPointerException whose message names the tvAvatar resource. The same pattern should be checked in the two-id bindings, where a missing tvTime must be reported as tvTime and not tvText.